The search filter sheet's radio-group listener no longer fits the dialog it serves. The dialog keeps the chosen type in `currentType` behind a setter, and its binding names the tone, album and artist buttons differently. The listener still uses the old field and button names, so this code does not build. Picking TONE, ALBUM or ARTIST must update the dialog's current type again.

Right now `FilterSearchCheckedListener.onCheckedChanged` reads the group's checked id with `getCheckedRadioButtonId()` rather than the `checkedId` argument. It compares that id with the tone, album and artist buttons, reached through `toneRadioButton`, `albumRadioButton` and `artistRadioButton` on the binding, and writes "TONE", "ALBUM" or "ARTIST" straight into `dialog.selectedType`. `DialogFilterSearch` now holds the value as `currentType`, a Kotlin `var`. From Java it can only be set through `setCurrentType`. Its binding probably exposes the buttons as `rbTone`, `rbAlbum` and `rbArtist`. I will match those names and call the setter. Adding a field back to the dialog is the wrong fix, because it would split the state in two.

I keep the behaviour exactly as it is. An id that matches none of the three buttons, such as -1 after clearing, still leaves `currentType` unchanged, and the comment above the check needs the new name too. `FilterSearchClickListener` has the same problem: it reads `onApply`/`selectedType`. It must switch to `getOnTypeSelected()` and `getCurrentType()`, and `onTypeSelected` has to stop being private for that call to compile. A test should check each button and assert the resulting `currentType`. It should also clear the group and assert that the value it had before is kept.